The news-rules test class has two problems. Its paging test ends by clicking the load-more row and waiting for page 3, but that wait's result is never checked. It also allows only a short time, and its condition contradicts the child count asserted right after, so the test can pass or fail depending on timing. On top of that, the menu-title joining and the prefix-filter scenario repeat what the news-jobs test class already covers. I want a paging check that really waits for the third page and fails clearly if it never arrives, with no duplicated menu coverage.

Today the paging test clicks child 5, waits for eight children, and then clicks child 7, the load-more row. It then calls TestSupport.waitFor with a 3000 ms limit for getPageNumber() to be 3 and getChildAt(7) to be null. That boolean is thrown away. The condition also cannot hold alongside the next line, which asserts eight children, because with eight children index 7 is never null. So the wait probably always times out silently. After that the test just hopes the load has finished before it checks the count and the title at index 6. That is a race, and a slow run can fail it with a confusing message.

I want to wait for something that actually marks the load as done. I'll hold on to the load-more view before clicking, then wait until the view at index 7 is no longer that same object. The wait goes inside assertTrue, with the same 20000 ms limit the earlier loads in this test use. Only after that do I assert page number 3, eight children, and the title of the marathon story at index 6. This uses object identity, so it relies on the list adding fresh views rather than rebinding the old load-more row in place. That is probably how it works, since the list is read with getChildAt, but I should confirm it against the activity's paging code. If the row were reused, the wait would time out and fail loudly, which is still better than the silent pass we have now.

The menu-order test joins the adapter items with '|' by hand, and the news-jobs test class does the same thing. I'll add a static menuTitles(MainActivity) helper next to nextStarted() in NewsJobsTest, import it statically here, and use it in both places. The expected strings stay as they are.

The standalone filter test types "NEX", "Nx", "N" and then clears the field, checking counts of 1, 0, 2 and 12. NewsJobsTest already has a menu test that types "dep" into search_text. I'll fold these steps into that test as a loop of text=count pairs ending with "dep=1". The step string goes in as the assertion message, so a failure says which step broke. Then I'll delete the test here and trim the class Javadoc so it no longer mentions the filter.

With the filter test gone, EditText and com.nex.panama.R are no longer used in this file, and android.view.View is needed for the held row. The new paging check should pin down three things: the load-more click really produces page 3 within the time limit, the list still has eight children, and index 6 holds the expected title. The moved filter steps should keep proving that deleting characters widens the menu again.